If a headspace dialog is open when the activity gets recreated (for example on rotation or a configuration change), the fragment manager restores the dialog without the builder it was created with. The restored dialog should quietly close itself instead of trying to show, so nothing half-built or crashing appears.

HeadspaceDialogFragment gets its builder through newInstance, and the builder is held in a field rather than in the arguments bundle. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so builder is null. onCreateView then inflates fragment_hs_dialog and goes on to bindViews and setUpListeners, which probably read from builder and fail. Making the builder survive recreation would mean parcelling a builder that holds a Context, probably listeners and resource ids too, and that is not worth doing. The fix is an early check in onCreateView: when builder is null, call dismissAllowingStateLoss and return null. Using the state-loss variant matters because this can run during restoration, where state may already be saved.

The test in V1DialogsTest builds a FragmentActivity, sets Globals.iApplicationContext, and shows the dialog with a title under the tag "dialog". It then calls controller.recreate(), flushes pending transactions, and asserts that findFragmentByTag("dialog") returns null. That confirms the restored fragment removes itself rather than staying attached.